The bulk insert for contacts reports the outcome of only the last row. If an earlier row fails but the final one succeeds, the caller is told everything worked. That hides data loss. The method should report success only when every row in the list was inserted.

Right now `performInsert` loops over `contactList` and assigns `result = insert(contactDao)` on each pass. Each row opens and closes its own connection, and each assignment overwrites the previous flag. So the return value is just the last row's outcome, and the Javadoc even admits "result of the last insert". A failure in the middle is silently discarded. The fix is to start `result` at true inside the non-empty branch and combine each row's outcome into it. I put the `insert` call first in `insert(contactDao) && result`. Written the other way round, short-circuiting would skip the insert for every row after the first failure. Every row should still be attempted and logged. A null or empty list keeps returning false, as before.

`SelectCityBean` has the same last-row-wins pattern, so I'm fixing it the same way. Other beans probably need a look too. Tests should cover three cases: a failure followed by a success returns false, all successes return true, and rows after a failure are still inserted.